The cursor for speaking responses looks up each property's ID through a field called `c` on the generated property objects. Entity registration, the model setup, box queries and logging in the same code use other terse one-letter method names like this one. These names hide what the code does, and they do not match the ObjectBox API the rest of the project is moving to. SpeakingResponseCursor needs to read property IDs through the library's documented `id` field.

Right now SpeakingResponseCursor fills each of its static property-ID constants (questionId, fileLocation, evaluationId, evaluation, evaluationRequestTime, serverResponseId, timeStamp, url) from `SpeakingResponse_.<prop>.c`. The name `c` is unclear. Related code is moving to the descriptive ObjectBox names: TextResponseCursor reads `.id`, MyObjectBox calls `builder.entity(...)` and `lastEntityId`, and the upload code uses `boxFor`, `query().equal(...).build()`, `findFirst()` and `put`. This cursor needs to line up with them, or it either fails to compile against the library as used elsewhere or stays the one odd file out. The fix is to read `.id` on each property. The values these constants hold are the same property IDs, so the mapping to columns should not change.

I could keep the old accessor or add an alias in SpeakingResponse_, but that would keep the unclear name around. It is cleaner to rename at the use sites, as TextResponseCursor already does. I still need to check that SpeakingResponse_ exposes properties of the library's Property type with a public `id`, and that the rest of this cursor (the put/collect calls not covered here) doesn't still use one-letter methods. A test should round-trip a SpeakingResponse through the box: put it, query by questionId and fileLocation, and confirm that every field, including url and serverResponseId, comes back unchanged.